The exam exercise pager has several small, user-visible bugs. After a network drop, a video on wifi never resumes because the drop leaves it paused. Correct answers for multi-group questions run together on one line. Saving a note does not refresh the note area on the page. Source details get a stray or missing separator. Percentage scores are sometimes one point low. Absolute note image URLs disappear from the note. Fill-in-the-blank answers restored from an earlier attempt are ignored on submit and marked wrong. All of these should behave correctly.

I start with the network listener. Once a disconnection is recorded, the both-transports branch resumes the video whether or not it is paused. The wifi-only branch and the switch cases 4 to 6 also require !videoPlayerView.isPaused(). The drop itself probably leaves the player paused, so that guard is almost always false and the video stays frozen after wifi returns. I'm dropping the isPaused() check in those two paths, so that after wasDisconnected they resume just as the both-up branch does, and updating their comments to match. The mobile-only branch keeps its isPaused() check. I'm not touching it here, and whether it has the same problem still needs a look.

The correct-answer builder appends ";" and then "\n" after each group, but the string goes to renderUnderlinedHtml. HTML collapses a newline into whitespace, which is why the groups run together. Appending "<br>" instead gives a real line break without changing how options join within a group. One thing to check is whether an option can map to text that contains markup. A missing mapping already comes out as "null".

In onNoteSaved, the callback calls bindNoteView on itemView. The rest of that block works with loadView, and the note views probably live under it, so the refresh lands on the wrong view or on nothing. I'll pass loadView. The source-detail loop has a related mismatch. It walks needSb2 but decides whether to add "\n" by comparing against item.getSourceDetail().size(). When the two lists differ in length, the result gets a trailing newline or loses separators between entries. Comparing against needSb2.size() ties the separator to the list being joined. I'm leaving the i < 2 block that follows as it is.

The average percentage uses (int)(average * 100.0), which truncates. Floating-point error can push a value like 0.29 just below 29, so the score shows 28. Wrapping it in Math.round fixes that, and the method still returns an int. For note images, only relative URLs get added to urlList, with the API host prefixed. Absolute http URLs and local note_book_img_ paths fall through and are dropped. I'll add an else that keeps them unchanged. That else also catches empty strings, so I should check whether the image viewer copes with an empty entry.

The fill-in-the-blank commit path relies on isCrorectMap, which only the TextWatcher fills. A blank prefilled with setText from a previous userAnswer gets no entry. If the user edits nothing, the map is empty and the reply is marked wrong, and with partial edits only the edited blanks count. I'll record the prefilled blank when restoring it, using containsAnswer(expandList, userAnswer[d]) under key j. I need to confirm that j is the same key the watcher writes, otherwise a later edit won't overwrite the prefilled entry. I'll also confirm that setText before addTextChangedListener doesn't trigger the watcher. The comment in onClick must then say that both prefilled and edited blanks have entries, and that any wrong entry or an empty map means wrong.

Tests should pin down each behaviour. A paused video resumes after reconnecting on wifi only. Two answer groups are separated by a <br>. A saved note shows up on the page. Source details have no trailing newline when needSb2 is shorter than getSourceDetail(). An average of 0.29 yields 29. Absolute and note_book_img_ URLs are kept. Submitting untouched correct prefilled blanks scores as correct, and a prefilled wrong blank scores as wrong.